Block placement calls across the mod pass a bare `3` as the `setBlock` update flag, for example in CrystalleyeBlock's lamp cycling. The number hides its meaning, namely notify neighbours and sync to clients. I want these call sites to state the intent in a way readers recognise, with no change in behaviour.

Right now CrystalleyeBlock cycles to the next lamp or mantlestone state with `level.setBlock(pos, next.get().withPropertiesOf(state), 3)`, and it plays the portal-frame sound only when that call returns true. The `3` is a magic number. KeystoneItem and TrappedArchiveCubeBlock even carry comments explaining that flag 3 updates neighbours and clients, which shows readers need the translation. Minecraft's `Block` class already names this combination `Block.UPDATE_ALL`. Using that constant keeps the behaviour identical and makes the flag self-describing. Defining a local constant or rewriting the calls as an OR of the individual flags would just duplicate what vanilla provides.

In this file the only extra edit is importing `net.minecraft.world.level.block.Block`. The same substitution belongs at every `setBlock` or template-placement call that uses `3`: KeystoneItem, IcicleDecorBlock, TrappedArchiveCubeBlock, the Geo and door block entities, and the atlas structure placement. Some of those files also need the import. I should confirm that `UPDATE_ALL` still equals 3 in our mappings. Because nothing changes at runtime, existing behaviour tests are enough. One worth keeping checks that the sound still plays only when the lamp actually changes.